The agenda use-case factories, starting with the one that builds AgendaAttendeesUseCase, give their two providers names that don't match their types. The Provider<SchedulersFacade> is called sessionProvider, and the Provider<SessionsRepository> is called agendaRepositoryProvider. Anyone reading or calling these constructors and create methods is misled about which argument is which. The names should describe what each provider supplies, consistently across the sibling agenda factories. Behaviour must not change.

Today AgendaAttendeesFactory keeps two fields. One is a Provider<SchedulersFacade> named sessionProvider and the other is a Provider<SessionsRepository> named agendaRepositoryProvider. The constructor, the static create method and provideUseCase all use these names. provideUseCase passes the schedulers first and the repository second, as its comment says. The code works, but the names contradict the types. "sessionProvider" suggests sessions when it actually supplies schedulers, and "agendaRepository" names a repository type that isn't the one injected. That makes the argument order easy to misread, which matters because both parameters are Providers.

I'll rename both fields and the matching parameters after their types: schedulersFacadeProvider and sessionsRepositoryProvider. I'm choosing type-derived names over something like "schedulers" or "repository" because the sibling factories (speaker, break, item, notes, media and probably others) share the same shape. One predictable convention across all of them is worth more than per-file creativity. So the same rename goes into each sibling in the same change. The class comment and the ordering comment in provideUseCase still read correctly and stay as they are.

Nothing observable should move. Parameter names don't affect Java call sites, the argument order stays schedulers-then-repository, and each provideUseCase call still calls get() on both providers. I should still check any generated or reflective code that might depend on field names. A test should pin down that the factory built via create hands the SchedulersFacade and SessionsRepository it is given to the use case in the right positions.